The dialog view-state classes import `DeliveryInfo` under the alias `MessageText`, and some also import `Lesson` as `BasketSession`. The fields don't name the types they really hold, which confuses readers and search. The state classes should refer to these types by their real names.

Today WBDialogViewState's title, message and both button-text fields are declared as MessageText. That name exists only as an import alias for app.locale2.DeliveryInfo. The same alias appears in WBBottomSheetViewState, WBErrorBottomSheetViewState and WBSnackBarViewState, and the error sheet also renames Lesson to BasketSession. Anyone reading or searching for DeliveryInfo usages misses these fields. Anyone reading MessageText has to chase the import to learn what it is. I'll drop the aliases and use DeliveryInfo and Lesson directly in every field type.

This is purely a rename at the source level. The underlying types, nullability, field order and the single default on negativeButtonText in the error sheet all stay as they are, so callers compile unchanged. The KDoc on the error sheet mentions BasketSession and MessageText, so it needs updating to the real names as well. Other files in the package probably use the same aliases and deserve a look too. No behavioural test is needed; a clean compile is the check.